GuiZeWebActivity and many other screens still extend the common base activity ObvaVo168Activity. They should all move onto the newer base activity, V40ObvaVo168Activity, so that every screen behaves the same way. Until then, screens left on the old base diverge from the rest.

GuiZeWebActivity shows the page from the "url" extra under the "title" extra, with JavaScript on. It gets its shared setup from ObvaVo168Activity in the common package. The project is moving every activity onto V40ObvaVo168Activity, and this screen is one of those still left behind. The same two-line swap of import and superclass goes into the other screens, such as WebActivity, ServicesWebActivity, SplashActivity and the pay-OK screens. I'm only changing the parent class and its import. I'm not rewriting each screen's own logic, so the WebView and ProgressBar code stays as it is.

The risk is in what the new base does. I still need to check that V40ObvaVo168Activity keeps whatever these screens rely on, such as onCreate behaviour, window features or helper methods. If it does, the swap is just a rename. A test should open the screen with the url and title extras and confirm the page loads and the progress bar behaves as before.